The service that turns the open tornezo API response into the dashboard's domain objects no longer builds. It imports `Club` and `Option` from a bare `tornezo` package instead of the `app.tornezo` package where the other domain types live. It also passes named arguments that the domain classes no longer take, such as `local`, `crest`, `abreviation`, `gameOverTimestamp` and `valsavio`. The open-matches section of the dashboard cannot be built until this is fixed. The mapping should compile against the current domain model and fill each field with the same data as before. It should also cope with option entries that come back null.

Today `TornezoFieldServiceImpl` reads the valsavio response and builds an `OpenValsavio` holding the championships and a list of open tornezos. Each tornezo carries a `Match`, made from the match id, date, local, championship and the house and guest clubs looked up by id in `valsavio.clubs`, plus a list of options. An option's id is used to look up a club name, with "empate" as the fallback. The code mixes imports from `app.tornezo` with `tornezo.Club` and `tornezo.Option`. The named arguments it passes follow an older shape of those classes. Both stop it from compiling now that the domain model has moved on.

I am keeping the structure and the null fallbacks as they are, pointing each call at the current types and parameter names and reading option ids null-safely. The club and option types in `app.tornezo` are `Club2` and `Option2`. The club takes `crestUrl` and `nameAbbreviation`, the match takes `location` and `startTimestamp`, the option takes `label`, and `OpenValsavio` takes `openValsavio` for the list. The API fields do not change: `match.local` feeds `location`, `houseClub.crests?.url` feeds `crestUrl`, and `match.timeStamp` feeds `startTimestamp`. The old name `gameOverTimestamp` was misleading, since that value is probably the kickoff time. I could add adapters or keep the old classes alive, but that would leave two parallel domain types for one screen. The view layer around this is being aligned on names like `crestUrl` at the same time, so renaming here is the cleaner fit.

Elements of `it.options` can be null, so I read the id through `option?.id`. A null option still becomes an entry, with id 0 and a "empate" label. The key becomes the string "null", which finds no club, so the fallback applies. Whether a null entry should produce an option at all is a separate question that I am not changing here. `emptyMatch` and `emptyClub` are lazy defaults used when a lookup fails, and they need the same renames or they break too. Any other code that reads `OpenValsavio.valsavio`, `Match.local` or the old club fields still needs a look and may need updating.

A test should feed a fake API response through the service. It should check that `location`, `startTimestamp`, `crestUrl`, `nameAbbreviation` and `label` carry the values from the matching response fields. It should also check that a missing club falls back to `emptyClub`, and that a null option or an option with an unknown id gets the "empate" label. Finally, it should check that the list ends up in `openValsavio` next to the championships.